PDF links in the app's web view never open in an external viewer, whether or not they carry a query string. Also, when the launch link has no start URL, the fallback page is loaded with "&uuid=…" appended but no "?", so the query is malformed. Both should just work.

The PDF check in `shouldOverrideUrlLoading` calls `url.matches(".pdf")`. `String.matches` must match the whole string, so this only fires for a four-character URL ending in "pdf" and never for a real link. A `contains` or `endsWith` check would be a fix, but our links can carry a query. I will anchor on the path instead: anything, then ".pdf" or ".PDF", then an optional "?…" part. Mixed case such as ".Pdf" still won't match; the current code only checks those two forms either way. `CranePanel` has the same check, so it needs the same regex.

The start-URL fallback takes `R.string.url_start` and appends "&uuid=…&ssid=…". That probably yields no "?" at all. I will append "?m=ap" to the fallback so later parameters join properly. I still need to confirm `url_start` has no query of its own. The tests should check that a .pdf link with a query goes to ACTION_VIEW in both activities. They should also compare the whole fallback URL exactly, not just a prefix and suffix.